The game start test taps the head screen's trial login button without checking that a player could actually see it. A layout regression that hides or collapses the button would go unnoticed. The test should fail unless the button is shown and has real height.

Today the test calls `SDKHelper.login()`, takes the `LoginActivity` returned by `nextActivity`, finds `R.id.hl_trialLogin` and calls `performClick()` on it right away. `performClick` runs the click listener whether or not the view is visible. So the test only proves that the listener is wired up. It does not prove the button is on screen. I'll keep the view in a local `View`, assert `isShown() && getHeight() > 0`, and then click it. `isShown` also covers a hidden parent, and a zero height catches a button that is present but collapsed. That needs an import of `android.view.View`.

The same login steps are becoming a shared `trialLogin()` helper in `GameTestBase`, so `HLSdkTest` and `GameJobsTest` can reuse them. I won't put the visibility check in that helper. This start test is the one that stands for a real first launch, and the other tests only need to be logged in. A height check does depend on layout having run by the time `nextActivity` returns, which probably holds under Robolectric but is worth confirming. After the click, the test should still reach the `onLoginSuccessNative` call with the logged-in uid.